The dgm$ meta-method classes, including the Process getText one, bind the receiver to a one-use local before forwarding it to DefaultGroovyMethods. This adds noise across many near-identical classes. They should pass the cast receiver straight to the call, with no change in behaviour.

In dgm$231 both invoke and doMethodInvoke cast object to Process, store it in a local named self, and pass self to DefaultGroovyMethods.getText. The local is used once, so it only adds a line. The sibling classes for File, Reader, URL, BufferedReader, InputStream and the Process getIn/getErr/getOut accessors follow the same pattern, as does the URL/charset variant. I'm folding the cast into the call argument in all of them so they read alike.

The key constraint is that the cast stays inside the try block. The comment there says a wrong receiver type goes through rethrow, and inlining keeps a ClassCastException on that same path. In doMethodInvoke, coerceArgumentsToClasses still runs first and its result is still unused. A test should check that getText on a Process still returns its output and that a non-Process receiver still fails through rethrow.